Driver-type checks in the multi-order and run-leg views compare `getDriver_type()` against the bare numbers 0 and 1. Readers have to guess that 0 means an office driver and 1 means an independent one. These checks should use shared named driver-type values so the meaning is clear and stays consistent across views.

Right now `MultiOrderView` binds its `btn_view` clicks only when `getDriver_type() == 0`, and the comment there explains that this is the office layout. `BaseMultiOrderView` inflates the office or independent item layout based on 0 or 1. `RunLegView` toggles `btn_independent_content` and `btn_view` visibility on 1. The same numbers are repeated with no name. If one of them drifts, the wrong layout inflates, or clicks get bound to a view that doesn't exist. I'll compare against `ISIConstants.DriverType.OFFICE` and `INDEPENDENT` in all three views and add the import to each. `OFFICE` has to stay 0 and `INDEPENDENT` has to stay 1, and those values probably need checking in `ISIConstants`.

The comparisons remain `==` on whatever `getDriver_type()` returns, so the constants must be compatible primitive ints, not boxed objects or an enum. I'm not switching to an enum, because that would mean changing the profile model and how it is parsed. Other places that may still compare against raw 0 or 1 are worth a search. A test should confirm that office and independent profiles still pick the same layouts and button visibility as before.